In ProgressItem, the start and toString methods use single-letter locals, b and s, which say nothing about what they hold. The byte sent as the first field of message 101 is really a request kind that depends on the item's type, and s is the display text being built. Rename both so the code reads clearly. Behaviour must stay exactly the same.

In start, b begins at 4 and becomes 5 when type is 1. It is then wrapped as the first Byte of the message 101 payload, next to requestId, 0 and a trailing byte of 2. That makes it a kind of request chosen by item type, so I'm calling it requestKind. In toString, s is the text being built. It is the name plus an optional "(Дополнено)" suffix for type 0, or the name with done/total and an optional "Завершено". It is a local and is returned as-is, so text fits. I'm only renaming locals, not restructuring. I could collapse the byte choice into a conditional expression, or return the strings directly from each branch, but that would widen a rename into a logic edit. It would also make it harder to check that nothing changed.

The fields, the pending registration on a non -1 id, the type 2 recount from Game.player.countItem, and every string literal stay untouched. PendingItem is getting the same kind of cleanup alongside, so the naming stays consistent. Since no behaviour moves, any test of toString output per type, and of the payload start sends, should pass unchanged. There is nothing new to pin down.